The fragment-switching methods in the main activity have names that don't match what they open. The one called showProgress opens the date-tagged breakfast recipe screen, showSettings opens ProgressFragment, and showShoppingList opens SettingsFragment. Anyone reading the bottom-navigation handler has to open each method to learn which screen a tab shows, and that invites wiring mistakes. Please give these methods names that match their screens, without changing what any tab does.

Three methods in NewMainActivity carry names that are off by one. showProgress builds a Bundle with a "<yyyy-MM-dd>$Breakfast" tag and shows what is in effect the recipe screen. showSettings replaces the container with ProgressFragment. showShoppingList replaces it with SettingsFragment. The navigation listener calls them from R.id.progress (which logs "recipe_tab_clicked"), from R.id.meal_planner when showSettingsTab is true, and from R.id.timeline (which logs "setting_tab_clicked"). Tabs work at runtime only because each call happens to land on the right misnamed method. I rename them by what they show: showRecipes, showProgress and showSettings. Then I update the three call sites so every tab still opens exactly the fragment it opens today. The method bodies stay untouched.

The risk is that the names swap rather than simply change. Any caller I miss that still calls showProgress or showSettings will compile without error but open a different screen. So I need to search the project for every use of these three names, not just the listener. I expect the listener is the only caller, but that needs checking. The analytics label on R.id.timeline also looks mismatched with its screen. That deserves its own look rather than being folded into this rename. A test should tap each bottom-navigation item (progress, meal_planner with showSettingsTab true, and timeline) and check that the container holds the same fragment type as before.